On the review list of point-reading books, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network or when a request fails. A failed page load also leaves load-more stuck, with no error shown. Slow replies for an older page can arrive after the user has moved on and overwrite the current state. The list should always stop refreshing, and a failure should be shown as a failed load-more and a network error. Stale replies should be ignored.

Right now getPointBookInfoList returns early when checkNetworkEnable is false. It shows the net-error toast but never turns off mRefreshLayout, so a pull-to-refresh started offline keeps spinning. onResponse also never stops the refresh indicator. onFailure is empty, so a network failure leaves the spinner running and the adapter's load-more footer hanging. Nothing is checked against mCurrentPageIndex either. A late reply from an earlier request, for example an old load-more finishing after the user refreshed back to the first page, is applied as if it were current.

I'll make pageIndex final so the callback can capture it. Both onResponse and onFailure will return at once if pageIndex no longer equals mCurrentPageIndex, which treats the reply as stale. This probably depends on mCurrentPageIndex being set to the requested page before the call, and I need to confirm that in the code between these spots. For a current reply, I stop refreshing first, then handle the response. On failure I also call mQuickAdapter.loadMoreFail() and show the net-error toast. In the offline branch I just stop refreshing. A test should pin down three things: the spinner clears when offline, a failure marks load-more as failed, and a reply whose page index differs from the current one changes nothing.